The password-reset second step, like several other screens, depends on a separate activity-tracking singleton in the unnamed package. It also looks up its title view through the support library's resource class rather than the app's own ids. It should register with the application object and use the app's own title id. This keeps activity bookkeeping in one place and lets title lookups resolve against this app's layouts.

ForgetPwd2Activity currently calls AppManager.getInstance().addActivity(this) in onCreate. It then finds its title TextView with android.support.v4.R.id.title, which is an id from a library's R class and not from the app's own resources. The other screens being touched (ChangePwdActivity, InstructionActivity, UserInfoActivity, the detail activities) follow the same pattern. So I am moving all of them to UILApplication.getInstance().addActivity(this) and R.id.title together, rather than keeping AppManager for some screens. Mixing the two would split the activity list and probably break any "finish all" logic that walks it.

In this file the work is small. I swap the registration call, switch the title lookup to the app's R, and drop the AppManager import. I still need to confirm that UILApplication exposes a static getInstance() and an addActivity method, and that the forget_pwd2 layout declares an id named title. A quick check should confirm that the screen still shows "忘记密码" in its title.